The ping log on the ping and host-detail screens is shown at a fixed text size. Some users find it too small to read, and others want it smaller so more lines fit on screen. Users should be able to pick the log font size in settings. The choice should survive app restarts and have a sensible default when nothing has been saved yet.

Settings keeps each option as a field with an initializer. It writes the field to the shared-preferences editor in the save routine and reads it back in the load routine with a fallback default. It also offers a string-taking setter that goes through stringToInt with a default, for values coming from text input. The existing comment on the sound mode shows what goes wrong when the initializer and the load fallback disagree. So the new font size should use 7 in both places, so a fresh instance and a load with nothing stored behave the same. I'm following the same pattern as the packet interval option: an Int field fontSize, putInt and getInt under a "fontSize" key, and setFontSize(s, default) for the settings screen.

The log view, ViewData, reads getFontSize() through LibOOO each time it redraws and applies it in sp to both the label and the log text. The settings screen still needs a field wired to setFontSize. A test should pin that a saved value round-trips through load, and that a load with nothing stored gives 7.